The favorites grid's span lookup refers to AndroidX members by unclear short names (GridLayoutManager.c_2, c). It needs to use the real public RecyclerView API so the class compiles against the library alongside the fragments being moved to it, and so readers can follow it.

Right now FavoriteSpanSizeLookup extends GridLayoutManager.c_2 and overrides c(int). It gives all 3 columns to any position where the adapter's c returns 1, and one column to every other position. The class comment mentions "c" too, which tells a reader nothing. The neighbouring fragments are switching to Fragment, onResume and onCreateView, and their inline lookups are switching to SpanSizeLookup.getSpanSize and getItemViewType. This class has to match them, or it will not line up with the public GridLayoutManager API.

I will extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call adapter.getItemViewType. I will fix the comment to match. The behaviour stays the same: view type 1 gets 3 columns, everything else gets 1. The lookup still reads task.fragment.adapter, so it still fails if the grid asks for sizes before the adapter is set. That is already documented. Where the lookup gets attached to the layout manager probably needs a look too; it should use setSpanSizeLookup. A test should check that getSpanSize returns 3 for view type 1 and 1 for any other type.